The settings-store writes that happen during device setup go through a wrapper in a general byte/array utility object, which forwards straight to DataStore's own edit. That indirection is misleading and ties BLE setup code to an unrelated helper. Setup should write the ConnectAction, ModeRequestC and ModeRequestB requests through DataStore directly, with the same behaviour per device type.

Today `SetupDeviceCoroutine` picks a request by `connection.type`. For ED1 it writes `ConnectAction(true, null)`, for SMARTREF1 `ModeRequestC(true, null)`, and for ED2 `ModeRequestB(true, null)`. Any other type writes nothing. Each write calls `ArrayUtil.edit(owner.environment.store, ...)` inside `withContext(owner.environment.dispatcher)`. That helper does nothing except call `store.edit(transform)`, so it adds no logic and sits in `app.bytes` beside a Compose text helper it has no relation to. I will call the `edit` extension from `androidx.datastore.preferences.core` on `owner.environment.store` and drop the `ArrayUtil` import. The dispatcher switch and the per-type mapping stay exactly as they are.

The same wrapper is used in `DeviceTypeDispatchCoroutine`, and I'm moving that one too, so I can delete `edit` from `ArrayUtil`, along with its DataStore imports, and update its doc comment. Before deleting it, I still need to check that nothing else in the project calls `ArrayUtil.edit`. A test should confirm that each device type still stores the same request with `true`, and that an unmatched type leaves the store untouched.